The background image thread is named ImageCheckThread, but it downloads images rather than just checking them. The name misleads readers of every caller, including QuickspotActivity. Give it a name that says what it does, and move every caller across consistently so the project still builds.

QuickspotActivity imports unnamed.ImageCheckThread. It starts one with its handler, listData.imgurl and message code 0, then calls start(). Other screens follow the same pattern, each passing a message code for its own handler. Several of the comments around those callers still talk about "checking" images, but what the thread does is fetch them and report back on the handler so the screen can redraw. The name ImageCheckThread hides that. I am renaming the class to ImageDownloadThread. Adding a wrapper or alias would leave two names for one thing, so I am not doing that.

The rename only works if every import and constructor call moves with it. Here that means the import and the single construction site. The constructor arguments and the message code 0 stay the same, and so does the local variable name imagecheckthread. Other callers and related renames, such as the bitmap cache and list-view method names, change alongside. Tests should confirm that the project compiles and that the handler still receives code 0 once the image is available.